TenView's public method names don't match what they do. clearWebCache pauses timers, destroyWebView resumes them, clearHistory reloads, and stopLoading goes back. The activity code reads as if it wipes cache on pause and destroys the WebView on resume. Each method should be named for what it actually does, so the web view lifecycle and back handling can be read and trusted.

In TenView, each wrapper is named for something other than what it does. clearWebCache calls webView.pauseTimers(), destroyWebView calls resumeTimers(), clearHistory calls reload(), reloadPage calls stopLoading(), and stopLoading calls goBack(). Behaviour is correct today, but handleBackPressed looks like it only stops loading, and onResume looks like it tears the WebView down. The comment 清除缓存 ("clear cache") in onPause is likewise false. I'll rename each one to match its WebView call: pauseTimers, resumeTimers, reload, stopLoading and goBackInWebView.

Changing what the methods do instead would change runtime behaviour, and the names are the bug. Because stopLoading now exists with a different meaning, any other callers of the old names need a look. Otherwise a call to stopLoading that used to go back would silently stop loading instead. I'll drop the misleading comment. Tests should pin down that back navigation calls goBack, onPause pauses timers, and onResume resumes them.